The measure-callback interface nested in OnMeasureView, and its two methods, have names that read like plain getters of a measure spec. In fact they are hooks that take the incoming spec and return the one to use. This misleads anyone implementing them, such as the goods list adapter. The hooks should be renamed to say what they do, with measuring behaviour unchanged.

Today GoodsListAdapter implements OnMeasureView.OnMeasureListener. Its getHeightMeasureSpec and getWidthMeasureSpec each receive a spec and hand back a replacement. For height it returns ViewGroup.LayoutParams.MATCH_PARENT in the 2-column grid and an EXACTLY spec of size 0 otherwise. For width it always returns MATCH_PARENT. The "get" prefix hides that these adjust a value passed in, and the "On…Listener" name suggests a notification rather than a transform. I plan to rename the interface to MeasureListener and the methods to adjustHeight and adjustWidth, and leave the bodies as they are. A pure rename keeps the risk low. Reworking the callback's shape would also touch every implementer's logic.

The rename has to land in OnMeasureView itself and in ItemGoodView's setOnMeasureListener parameter type. Any other implementers or callers probably need a look as well, so that nothing still refers to the old names. A test should pin down that item height in the 2-column grid and in other grids measures the same as before.